The reader's font menu should offer the font that ships with the book app, and choosing it should work as a user would expect. Today the menu tests do not show this. They copy a font file from the stubs into the font folder and insert its record into the font store by hand. That proves only that a planted font can be chosen. What is wanted is a test that opens the book as shipped and checks that the preset "Arvo" font is listed and can be applied.

The current `changeFont` test in `ReaderMenuTest` fakes the font. It creates `AppUtil.getStoragePath() + "/tadu/font/"`, copies `stubs/bookserver/data/font.ttf` in as `font.ttf`, and inserts a `FontInfo` with id "1" and display name "Arvo" through `FontStore.insertAll`. Only then does it open the book. It taps through `book_menubar_bottom_layout_ib_1` and `dialog_font_layout_btn_font_change`, expects two rows in the font list, picks row 1, and checks that the saved font name is the copied file's path. Because of that setup, the test cannot tell whether the app supplies the font itself. I expect the shipped font is installed from the preset data, under its id, as `1.ttf` in the same folder, but I should confirm that path in the preset loading code before relying on it.

I am dropping all the seeding and renaming the test to `changeToTheShippedFont`. It should start from what the app provides on its own. It keeps the count of 2, which is presumably the default entry plus the shipped one. It adds a check that row 1's `FontInfo` has display name "Arvo", so a stray or wrong font cannot pass. After the font is picked and the dialog is closed, it asserts the saved font name equals `AppUtil.getStoragePath() + "/tadu/font/1.ttf"`. It still checks that the text paint's typeface is no longer `Typeface.DEFAULT`, which shows the file really loads.

The `FontStore`, `Files`, `StandardCopyOption` and `Collections` imports become unused here and should go. `File` is still needed. `MyBookActivityTest.fontSizeLineSpacingAndChangeFont` seeds the font the same way. It needs the same treatment and the same expected path.